The margin-trading (融资融券) trade page test only checks the Shenzhen path. It types a Shenzhen stock, takes a price from the quote rows and places an order on the Shenzhen account. Nothing checks what the order-type choices are for that market, and nothing checks what happens when the user then types a Shanghai code on the same page. The account selector and the list of price types need to follow the exchange of the stock just picked, and a test should catch it if the page keeps showing Shenzhen choices for a Shanghai stock.

The test drives MyJY_RZRQ_TradeActivity through TradeWait.pickStock with "000001". It waits until the bid view shows "11.20" and checks that the second-bid row starts with "买二 11.20 ". It clicks that row, orders 1000 at "11.30", waits for the "委托已提交" toast and checks the holding on account "10021". It never looks at orderTypeSpinner. It also stops after one stock, so switching exchanges on a live page is untested. The page probably swaps accounts and order types when the stock code changes, and that is where a regression would go unnoticed.

I'll extend this same test rather than write a new one. The point is the transition: a page that has already loaded a Shenzhen quote and placed an order should then adapt to a Shanghai code. A fresh activity would not test that. After the Shenzhen quote appears, I'll assert that the order types include "对手方最优价格", which is a Shenzhen-only market-price type. I'll use contains here because I only need proof that Shenzhen-specific types are offered, not the full Shenzhen list. Then I'll pick "600000" and wait until the account spinner's text starts with "上海A股 ". I need a wait because the switch is probably asynchronous like the quote load, and asserting right away could be flaky.

For Shanghai I'll pin the exact list: "[限价委托, 最优五档即时成交剩余撤销, 最优五档即时成交剩余转限价]". An exact match catches both a leftover Shenzhen type and a missing Shanghai one. The order of the entries matters too, so the comparison is on a string. To read the choices I'll add a small helper, offered. It walks the spinner adapter's getCount and getItem, collects the items into a list and returns its toString. This relies on the adapter items' toString being the label, which seems likely for a string-backed adapter but is worth checking. TradeWait.texts reads only what a view shows, so it doesn't fit here, which is why I need the adapter-based helper.

This needs imports for Spinner, ArrayList and List. The Javadoc should now describe the Shanghai step as well. Nothing outside the test file should need to change.